The recorder callbacks in SDKSoundEngineFragment, and the hooks that subclasses override (onRecordError and onRecordFinished), use parameter names like s, s1, s2, i, j, b and l. Anyone writing a subclass or reading the error handling has to guess what each string or int holds, for example which argument is the result JSON, which is the error message, and what the trailing int means. I'd like these parameters to have descriptive names so the callbacks read clearly. Behaviour must not change. The same cleanup is happening in other classes across the project.

At the moment the anonymous listener in SDKSoundEngineFragment implements onStartEvaluate, onResult, onUploadFinished, onError, onVolume and onWarning, and every parameter except recordResult and recordEngineType has a placeholder name. onResult hands its three strings on to onRecordFinished, whose last parameter is already called jsonResult while the other two are still s and s1. onError compares s against "评测网络超时(ENGINE ERR)" to decide whether to call initEngine(true). It also passes s to EngineErrorUtil.isDefaultError once the error count reaches maxErrNum, and then to onRecordError. Reading the code, you cannot tell what s is without going back to the SDK interface.

The fix is renaming only. I'll choose names from how each value is used and from the SDK's apparent meaning. onResult gets recordDir, audioPath and resultJson, with extra for the trailing int. onRecordFinished gets the same names, so the third argument still lands in jsonResult. onError gets message and errorId, and its final int becomes extra. onUploadFinished gets localPath, url, startTime and endTime. onVolume gets volume, onWarning gets warningId, warningMsg and description, and onStartEvaluate gets text and flag. Some of these meanings are inferred from usage, for example the order of recordDir and audioPath. Where a value is never read, I'm choosing a plausible name rather than a verified one, and it is probably worth checking against the SDK docs. Even so, a slightly imprecise descriptive name is more useful than s1.

I won't restructure the error-handling flow or pull the Runnable bodies out into methods, even though the code seems to invite it. The goal is readability with zero behaviour risk, and a pure rename keeps the review trivial. Renaming parameters doesn't change method signatures in Java, so subclasses overriding onRecordError or onRecordFinished keep compiling. Their own parameter names are independent of mine, though matching them would be nice later.

There are a few things to watch. Inside the Runnables the captured parameters must stay final, and every reference to s, s1 and s2 must be updated. In onError, the string comparison and the isDefaultError call both have to take message, not some other value. No new name may shadow a field such as speech_timeout or mRecorderWrapper. The same kind of rename is going into other classes in the project, including LoginSingleApi.login3 with its implementation in LoginApiImp, the setters in SubmitRecordEntity, and a few adapters and listeners. Those are separate and don't interact with this file.

A test doesn't need to check much beyond compilation. If I add anything, it should pin down three things: onResult still forwards its three strings to onRecordFinished in the same order, onError still passes the message through to onRecordError, and the network-timeout message still triggers the engine re-initialisation.